In the category selection modal, the search filter computation sits inside a bare block that serves no purpose. It adds a nesting level and makes readers look for a scoping reason that doesn't exist. Flatten it without changing filter behaviour, matching the same cleanup in the tag selection modal.

In `add` of `CategoriaSelectionModalWindow`, the local `filtro` is declared and then assigned inside an anonymous brace block. If `txtPesquisa.getModelObject()` is null, `filtro` becomes an empty string. Otherwise it becomes the trimmed, lower-cased text. The block declares no variables of its own, so it limits no scope. It only adds an indentation level and suggests an intent that isn't there. `filtro` is declared outside it and is definitely assigned on both branches either way.

I'll remove the braces and keep the comment and the if/else as they are, one level shallower. I'm not folding this into a ternary or a helper, because the goal is to remove noise without changing how the code reads. The tag modal's `getTagsFiltradas` had the same pattern and already got the same flattening. Behaviour doesn't change, so an existing filter test, if there is one, should still pass. That means null text still matches every category and trimming and case-folding still apply.